Several shared helpers in the gallery code have names that say nothing true about what they do. The object that holds file and media-store helpers used by gallery screens (hiding the keyboard, rescanning paths, building content URIs, opening output streams) is named after a memories screen. The DAO that writes DateTaken rows into date_takens is called a generic list-entity DAO. Its neighbours are mislabelled the same way: a date-fixing routine is called an export, and a recycle-bin restorer is called a loader. Rename them so each name says what the code does. Runtime behaviour must not change.

Today GalleryActivity imports ListEntityDao and uses it as the type of albumDao. Each of its storage helpers (checkStoragePermission, verifyPackageName, verifyPackageAccess and deleteUris) begins by calling MemoriesScreen.prepare(this), which only closes the soft keyboard before a system dialog takes over. The names are the whole problem. MemoriesScreen is a plain object of file helpers. Its exportImages fixes dates taken. DateTakenLoader.load restores media from the recycle bin. DispatchHelper refreshes dates. ListEntityDao has one insertAll for DateTaken rows. Anyone reading GalleryActivity has to open each of these to learn what it does.

I could add typealiases or thin forwarding objects under the new names and keep the old ones. That would only keep the misleading names alive, so I will rename the declarations themselves and update every caller. The call sites in GalleryActivity are the two imports, the albumDao type and the four prepare calls. Elsewhere the interface, RoomDateTakenDao's implements clause, the AppDatabase abstract accessor, the Room implementation class, the DI provider, and the editor and edit-in-external-app actions that call rescanPaths, getFileOutputStream and getUriForPath all need the same update.

I will keep the accessor name listEntityDao() and the generated fields as they are, and change only their types. That keeps the database class and its generated implementation in step without touching Room's wiring. The albumDao field name stays too, although it now reads oddly; that can be a later cleanup. The rest of the project still needs a search for any reference left behind, including Java callers that use the @JvmStatic entry points.

A test should confirm the project builds and that nothing changes at runtime. With manage-media access, checkStoragePermission should still close the keyboard and then invoke the callback with true without further checks. deleteUris should still take the same R-plus branch. Inserting DateTaken rows through the renamed DAO should still replace rows on conflict.